Dialog ids across the app are bare numbers such as 3, 4, 5, 11, 15, 21 and 24, passed to AskDialog and MessageDialog. The code that handles onOk and onCancel has to match these magic numbers by hand. Give each id one named, shared definition so that callers and handlers cannot drift apart.

In StartActivity.showAskDialog the id is held in a local constant, ASK_AUTHENTICATION_ERROR_ID = 21. It is passed to AskDialog.showNewInstance in place of the incoming dialogId, so onOk and onCancel get 21. Other callers pass raw literals: 5 for deleting a user, 3 and 4 in HistoryFragment, 11 and 24 in AppEvent, 15, 18, 23 and 25 in UpdateFirmwareFragment, and -1 for "no action". Nothing ties these values to the handlers that switch on them. A local constant like the one here helps only that one method. A single shared interface, IDialogAction, puts every id in one place.

I will swap the literal here for IDialogAction.CERTIFICATE_RENEWAL and add the import. The comment about the fixed id stays true. The constant must still equal 21, and each replacement must keep its old numeric value, or the existing handlers will stop matching. The onOk and onCancel handlers probably still compare against literals and need a look. A test should check that the dialog started here reports 21 back to onOk and onCancel.